In CollectionDeleteTask, the callback field is named `holder`, so the code reads `holder.viewHolder.tvVideoCollection`. That suggests the field is a view holder when it is really the callback that owns one. Rename it so the call reads clearly and matches the sibling collection tasks.

CollectionDeleteTask keeps the CollectionDeleteCallback it was built with in a public final field called `holder`. On a 200 code, run() reaches through that callback's `viewHolder` to deselect `tvVideoCollection`, which gives `holder.viewHolder`, a holder inside a holder. CollectionAddTask is worse, with `holder.holder`. The object is the callback that owns the view holder, so `owner` fits. I also want the delete, add and add-fail tasks to use the same name, so those siblings get the same rename. Behaviour does not change: the same toasts and the same setSelected(false) on success.

The field is public, so before renaming I need to check whether anything outside the class reads `CollectionDeleteTask.holder` and update it. The constructor parameter name can stay as it is. Since this is a pure rename, a test of run() should be enough: on a 200 code the icon is deselected, and on any other code it is left alone.